The GIF viewer activity keeps its loading spinner in a field named `progressDialog2`. The "2" says nothing about what the dialog is for, and the tests that check it read oddly as a result. The field should get a name that says it is the loading indicator, with no change in behaviour.

In `GifViewActivity` the field `progressDialog2` holds the `ProgressDialog` that `showProgressDialog` creates. It is only created when none exists or the current one is not showing. `hideProgressDialog` dismisses it when it is showing. Both methods override methods from `BaseActivity`, which probably has its own dialog field, and that is likely why the "2" suffix exists. The name still does not say what the dialog does, so I am renaming it to `loadingDialog`. Replacing the overrides with a shared base-class field would change how the dialog is handled, which I don't want here.

This is purely a rename. The null and isShowing guards and the try/catch blocks stay as they are. `MediaTest` reads the field directly when it asserts the dialog is showing after `onPageStarted` and hidden after `onPageFinished`, so it has to switch to the new name. Those existing assertions are enough to confirm nothing changed. Any other references to the old name elsewhere still need a search.